The XML import code in XMLData names its row variables after "Kunde" (customer), e.g. listOfKunde and numberOfKunden. The data it handles, though, is generic "row" elements holding person records with fields like Name, Vorname and Klasse. The misleading names make the parsing code harder to read and maintain. The code should use names that describe what is actually iterated, with no change in behaviour.

Both parsing paths in XMLData call doc.getElementsByTagName("row") and store the result in listOfKunde. The single-record path reads only item(0). The bulk path takes the length into numberOfKunden, passes it to _dialog.setMax, and loops over each element, skipping "Gastbenutzer" before calling dh.insert. The customer-flavoured names are probably left over from some earlier use. They suggest a domain the code doesn't model, because it simply walks "row" elements. I'll rename them to listOfRows and numberOfRows so they match the tag being queried.

This is a pure rename of local variables, so nothing outside these methods is affected. The loop bounds, the index-0 access, the progress maximum and the skip condition all stay exactly as they are. I'm not touching the German field keys like "Name" and "Vorname", because those are XML element names and map keys that other code probably depends on. No new test is strictly needed. The existing import behaviour just needs to stay the same: the same record count, the same first-row map, and Gastbenutzer rows still skipped.